Queued exam uploads are handled wrongly. When all upload slots are busy, the dispatcher keeps taking the most recently queued task and leaves it in the queue, so it runs again and again. Older tasks wait behind it. Each queued task should run once, in the order it was queued, so that evidence uploads stay predictable.

Today, on MSG_NEXT the dispatcher calls pendingQueue.dequeue(), which returns peekLast(). That takes the newest task and does not remove it. The old comment says the task stays queued until its upload reports status 1, so a failing task is picked up again on every pass. The test's old expectation matches this: the gone file is rerun and reported. That is the root cause of both the LIFO order and the repeated runs. I'll make dequeue() call pollFirst(), so the longest-queued task comes out and is removed in one step. I'll also update the comment.

UploadQueue is an ArrayDeque. Once dequeue() really removes items, the queue is probably touched from the handler thread as well as from whatever thread calls createTask. So I'll base it on ConcurrentLinkedDeque instead of adding locking around each call. The enqueue/maxCount logic still needs a check, because size() is not constant-time there. The test should queue two tasks behind full slots, the second with a missing file. It should check that the first is reported and stored first, that the failed one ends with status 2 without a report, that the queue ends empty, and that there are exactly two reports.